On non-mainland markets, choosing an order type from the order-type dialog is routed through a shared callback that picks its behaviour by a bare number, so it is hard to see or trust what happens. Picking an order type should plainly update the trade view model, and the dialog should keep its "select order type" title under the reworked dialog builder.

Today, when marketType is null or not a mainland market, OrderTypeTouchListener builds an OptionChooseDialog over orderTypeBean.orderTypes. It sets the title through DialogTitleOption and sets the listener to CallbackDispatcher(binder, 3). That dispatcher probably casts binder and branches on kind 3 to handle the selection. A mismatched kind only fails at runtime, and nothing at this call site says what selection does. Related code is moving away from these numeric kinds toward typed actions, so this call site should follow.

I will replace the dispatcher with an inline OptionChooseDialog.OptionSelectListener<OrderType> whose onSelect calls binder.viewModel.selectOrderType(option). This keeps the selection typed and visible here. The dialog package's title type has changed, so the title string now goes through DialogTitle assigned to builder.selected. I still need to check that this property really renders as the title. I also need to confirm that kind 3 in CallbackDispatcher did nothing beyond selecting the order type. The option labels from labelRes and the arrow show and dismiss listeners stay as they are. A test should open the dialog on a non-mainland market, pick an option, and check that selectOrderType receives that exact OrderType and the title text still appears.